The game activity can no longer build against API 34: Android's Context now has its own getDeviceId() returning an int, which clashes with the bridge method of the same name. The bridge also lacks a few facts and hooks the native side needs: the app's declared channel, whether it is running on an emulator, re-registering push when the network returns, and clearing the push token when push is unregistered. APK downloads also start without asking for storage permission.

Right now the activity overrides a bridge method called getDeviceId that returns DeviceUtil.getDeviceId(this) as a String. On API 34 that collides with Context.getDeviceId(), which returns int, so the class no longer compiles. The same kind of clash exists for getUserId. Rather than fight the platform, I rename the bridge methods to getPlatformDeviceId and getPlatformUserId. Callers of the old names, such as the message handler that answers getDeviceId requests and the MSDK subclass, have to follow, and any other implementer of the bridge still needs a look.

Beside the rename I add what the bridge now declares. getClientChannel reads the "hjol.bugly.channel_id" manifest value, probably through the existing getMetaDataValue helper. isSimulator checks the usual build markers: a fingerprint starting with "generic" or containing "emulator", goldfish or ranchu hardware, an emulator or SDK model, or an "sdk" product. It is a heuristic, and an unusual emulator image can still slip through. onNetworkRestored calls initializeSdk, which in the MSDK activity starts XG push again. onPushUnregistered clears ContextUtil.mXGTokenID. runTask simply posts to the handler.

startDownload still runs on the main thread and still destroys any earlier DownloadApk, so only one exists at a time. The change is that the DownloadApk is now created only inside a runnable given to requestStoragePermission, so nothing is written before storage access is settled. How that method behaves when access is denied needs checking. A test should pin this down: no DownloadApk exists before permission is granted, and two calls in a row leave exactly one.